The server selection popup in the settings panel still uses the old chooser's callback type. The other popup pickers across the UI are moving to one shared popup selector, and this panel should follow so that every picker uses the same callback contract.

Right now ServerSelectPanel.selectServer opens serverSelector next to serverButton, passing 131072 as the style. It gives it an anonymous ListChooser.IndexCallback<Server> whose onSelected puts the server's name on serverLabel. The ListChooser import is there only for that callback type. Other classes such as TerminalEditPanel, TerminalChooser2 and CustomerPanel are being moved to PopupSelector and PopupSelector.IndexCallback. If this panel stays on ListChooser, it keeps a dependency on a chooser type the rest of the code is dropping.

The fix is small. I replace the import with com.cm55.gs.swt.popup.PopupSelector and make the callback a PopupSelector.IndexCallback<Server>. The show call, its arguments and the onSelected body stay as they are. The ServerChooser import stays too. I still need to check that ServerChooser, the likely type of serverSelector, now takes PopupSelector's callback in show, and that onSelected is still the method to override, since other call sites use selected or accept. A compile, plus a manual check that picking a server updates the label, should cover it.